The account test that walks from the personal center through My Pocket to the common-questions page only checks that the FAQ screen opens. It never checks what the screen shows, so a broken or empty FAQ page would still pass. The test should confirm the expected FAQ content is really displayed.

At the end of the test, the flow calls pc.myPocket, starts MyPocketActivity, calls commonQuestion, and then does startNext(CommonQuestionActivity.class). It throws away the result. The test proves navigation and nothing else. The FAQ text could fail to load, or the layout could be wrong, and the test would still pass.

I'll keep the activity that startNext returns, get its window's decor view, and call findViewsWithText with View.FIND_VIEWS_WITH_TEXT for the phrase "密码不能少于6位". That is the answer about passwords needing at least 6 characters. Then I assert that exactly one match comes back. Searching the whole view tree means I don't depend on a specific view id, which I'd probably otherwise have to check exists. Asserting exactly 1 also catches the text showing up twice, not only it being missing. This needs java.util.ArrayList for the collecting list. View is probably already imported, and that still needs a look. This matches the other suites, which are also moving from "the screen opens" to checking what it displays.